The job tests each carry their own copies of the same steps: getting a server session token, calling the API, logging in from the launcher, waiting for text. The moment, profile and old-splash suites duplicate these. I want one shared set of steps for all suites, so that a fix or change to a step happens in one place.

Right now the moment tests statically import MomentJobs and call its login(app, phone, password) to get a session token for API calls. OldSplashJobTest goes through OldJobSupport's login, call and loginFromLauncher. UserEventListJobTest uses instance methods on ProfileJobs such as session, call and waitFor. These are the same operations written three times, probably with small differences in waiting and retries. I'm moving them into a shared JobSteps class in the jobs package, with static methods that take the AppDriver explicitly. Helpers can then be used from any suite without subclassing or holding a helper object.

I'm naming the token step "session" rather than "login" so it isn't confused with the UI login flow. In OldSplashJobTest I'm replacing loginFromLauncher with loginToMain(app, phone, password, 10). The moment tests still call MomentJobs' loginFromLauncher, publish, clickText and moment. I still need to check for ambiguous static imports between JobSteps.* and MomentJobs.*, mainly for call. The existing tests are what pin this refactor down: they should keep passing with the same assertions.